Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(TextView) itemView.findViewById(...)`. Lint flags these as redundant. The noise hides real warnings and makes the view holders harder to read. The wanted result is clean lookups with no behaviour change.

In the `ViewHolder` constructor of `recyclerViewAdapter_absensi`, each field (`image_view`, `judul`, `tanggal`, `ID`) is set by casting the result of `itemView.findViewById` to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes these casts redundant, and lint reports them. The code works, but it is noisy. This is probably not the only place.

I'm dropping the casts rather than suppressing the inspection, because the inferred type is exactly the field's declared type. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing changes for null results either. The same pattern exists in the other adapters and activities, including `CircleImageView`, `CardView` and `RelativeLayout` fields, so I'll apply it there too. No new test is needed; a build with the lint check passing is enough.